Two report endpoints in ConsultationReportManager break when the order view id matches no consultation: querying a report by order, and querying order details. They fail hard instead of answering. An unknown order id should get a normal answer. For order details that answer is the existing "订单不存在" failure, because clients and tests need a predictable reply.

Both queryConsultationReportByOrder and queryOrderDetail look up the ConsultationEntity by view id. They then call consultationExtendService.queryByConsultationId(consultationEntity.getId()) straight away. When the lookup returns null, that dereference throws a NullPointerException. In queryOrderDetail this happens before the existing check, so the check of consultationEntity == null || consultationExtendEntity == null, which returns "订单不存在", never gets to run for a missing order.

The smallest fix is to guard only the extend lookup, setting the extend entity to null when the consultation is null. This keeps the existing null check as the single place where the failure is decided. I could instead add a return right after the lookup, but that would duplicate the failure message, and the report query does not have a matching check of its own. For queryConsultationReportByOrder I only remove the crash. How the rest of that method, inside its try block, handles a null consultation or extend entity still needs a look. A test should call query_consultationReport_byOrder with an unknown view id and confirm it no longer crashes. It should also assert that queryOrderDetail returns the "订单不存在" failure.